The local router's device details presenter is named `DeviceDetailsPresenter2`. That name says nothing about how it differs from the cloud path's `DeviceDetailsPresenter`, so readers can't tell which one backs which screen. It should get a name that says it serves the local router path. Behaviour stays unchanged.

The presenter's own doc comment already says it is the local router's device details page and that the cloud path's details are handled by `DeviceDetailsPresenter`. The "2" suffix hides that. It reads like a second draft rather than a separate path. I'll rename the class and its constructor to `LocalDeviceDetailsPresenter` and keep the same base class, contract, resources, interactor and scheduler parameter. The file moves along with it.

`DeviceDetailsFragment.initPresenter` builds this presenter directly with the view, a `DeviceDetailsResources` on the view context, a new `DeviceDetailsInteractor` and `homeGatewayComponents.uiScheduler`. The only changes there are the import and the constructor call. Arguments and injection stay as they are.

Anything else that refers to `DeviceDetailsPresenter2` by name still needs a look: other screens, DI modules, tests, proguard rules. The compiler will flag most of these, but string or reflection references won't be caught that way. A test only needs to confirm the fragment still creates the local presenter and the page shows the same data.